The public method on MPPlayFragment that replays cached match events after the user returns to IDLE is named processPendingEvents2. The trailing "2" is unclear and makes it look like a leftover variant. It should be renamed to processPendingEvents, the same name as the EventCache method it delegates to. The internal call site and the comment that reference it must follow.

Today processPendingEvents2 does one thing. It calls EventCache.getInstance().processPendingEvents with the child fragment manager. It is invoked from the user-state transition handler when the old state is IN_MATCH_MAKING or ON_RESULT_CLOSE and the new state is IDLE, right after notifyMatchExit. The comment in handleMatchCancel also refers to it by name, because that method caches the cancel event so it can be replayed on the return to IDLE. The "2" suffix adds no meaning and hides that this is a straight delegate, so I'm renaming it to processPendingEvents.

Behaviour stays the same: same trigger condition, same call order, same delegate. Because the method is public, I still need to check the rest of the project for other callers of processPendingEvents2 and confirm nothing else in the class already uses the new name. The handleMatchCancel comment has to change too, so it doesn't point at a name that no longer exists. Any test should only confirm that the IDLE transition still replays cached events, such as a stored cancelled match.